FunctionSample's evaluate method assigns the new SampleMultiVar to a local variable typed as ISampleMultiVar, only to return it on the next line. That interface is imported for this single use and nothing else. Tidy this so the method returns the constructed sample directly, with unchanged behaviour.

Today evaluate takes the first argument as a list of ISample. If its first element is itself a List, it converts the list through FactorySample.sampleList. It then builds a SampleMultiVar, stores it in a local typed as ISampleMultiVar, and returns that local. The local does no work. Its only effect is that the ISampleMultiVar import is needed, and that import is used nowhere else in the class, so the code reads heavier than it is.

I'll return new SampleMultiVar(sampleList) directly and drop the ISampleMultiVar import. The conversion branch, the unchecked casts and the returned object stay exactly as they are. Callers get the same instance type as before. Whatever the declared return type of evaluate is, it accepted an ISampleMultiVar before, so it probably accepts a SampleMultiVar too, but I should check that compiles. A test should confirm that a plain list of samples and a list of lists both still produce a SampleMultiVar built from the expected samples.